The full-window player breaks in two situations. When progress arrives before the video duration is known (zero), the slider position comes from dividing by zero. When the system cancels a drag on the slider, the view keeps treating the user as still holding it, so the slider stops following playback. Both should behave sanely.

In FullWindowPlayerView, the progress callback sets currentSecond and computes postion as second / videoDuration before posting the slider update. If videoDuration is still 0, which probably happens early in loading, postion becomes infinite or NaN, depending on the types, and the slider receives a meaningless value. I'll guard the division and use 0 whenever videoDuration is not positive. That is the natural starting point, and it avoids clamping or skipping the update, which would leave currentSecond and the slider out of step. The slider's touch handling sets isFromUserTouch on ACTION_DOWN and clears it only on ACTION_UP. A drag can end with ACTION_CANCEL instead, for example when a parent intercepts the gesture. The flag then stays true, and progress ticks stop moving the slider.

Treating ACTION_CANCEL like ACTION_UP fixes that. FullWindowPlayerViewOld has the same two problems, so it gets the same fixes along with its field comment. A test should cover two cases. First, a progress update with zero duration should leave the slider at 0. Second, after DOWN followed by CANCEL, the next progress tick should move the slider.